Long screenshot capture sometimes hangs and never finishes, especially for an empty list or when items are processed quickly. When the image is downscaled for memory reasons, the rows also come out wrong. Capture should always complete and produce a correctly scaled image.

Right now `run` posts a callback per adapter item, and the callback for the last index calls `notify()`. After the loop, the thread calls a bare `wait()`. If every callback runs before the worker reaches `wait()`, the notify is lost and the thread blocks forever. With zero items, no callback ever notifies, so it also blocks. A spurious wakeup would instead let it continue early. I use a completion flag held in a one-element array, so the lambda can set it inside the same synchronized block before notifying. The flag starts true when `count` is zero, and I wait in a loop until it is set. That avoids adding a latch or a new field.

In both reduced-quality branches, `scaleX` and `scaleY` are halved, but `mScale` is set to 0. It should match the halving, so it becomes 0.5f. I still need to check where `mScale` is consumed. Tests should cover an empty adapter, callbacks finishing before the wait, and output dimensions under downscaling.